The boss home screen misbehaves when no user is logged in or when the stored user has no profile info yet. With no user, pull-to-refresh never ends, so the spinner keeps turning. Tapping search, recommended workers, recruit or recruitment can crash on a missing user or missing info. The location client is also never released when the screen goes away. Visitors and half-registered users should be able to open and refresh this screen and tap its entries without crashes or a stuck spinner, and location tracking should stop once the screen is gone.

Right now `getHomeData` returns early when `SharedPreferencesManager.getInstance().getUser()` is null. It does this without touching the refresh state. Since `onRefresh` relies on the first load to finish the animation, a logged-out visitor is left with an endless spinner. Before that early return I'll set `mIsFirstLoadSucceed` to true and call `finishRefresh()`. Then the screen counts as loaded, and later pulls end at once instead of hanging. I prefer this to skipping the refresh call in `onRefresh`, because `getHomeData` is the one place that already knows there is nothing to fetch.

The click handler has two kinds of null dereference. In `search_layout`, `recommend_worker_layout` and `recruit_iv`, the user is checked for null, but `user.getInfo().getRealNameStatus()` is read without checking `getInfo()`. In `recruitment_iv`, `getUser().isEnterprise()` is called with no user check at all. I'll guard `getInfo()` in the first three. With that guard, a user whose info is null skips the verification toast and falls through to whatever each branch does next. That is probably fine, but the downstream code still needs a look to be sure it doesn't rely on info being present. For `recruitment_iv` I'll add the user null check to the existing enterprise condition. A null user then takes the non-enterprise branch, and that path should also be checked to confirm it copes without a user. The inner `getInfo() == null` check there already calls `getUserInfo()`, so nothing more is needed in that branch.

The fragment holds `mAMapLocationClient` but never destroys it. I'll override `onDestroy`, call super, and then call `mAMapLocationClient.onDestroy()` if the client isn't null. The null check covers the case where location was never started.

Manual checks should cover three things. A logged-out refresh must stop the spinner. Tapping each of the four entries with no user, and with a user lacking info, must not crash. Leaving the screen must stop location updates.